The app has no pay-in screen. Users who want to add funds to their trading account have nowhere to do it in the app. There should be a pay-in page that loads the payment flow in an embedded web view and shows a loading indicator while the page is being fetched. The main app bar layout also needs to work through data binding, the same way the other screens do, so that it can be inflated as a bound layout. Both layouts have to be found at runtime by the binding lookup.

The mapper class registers each data-bound layout in a static block. Every registration pairs an R.layout id and its layout name with the constructor of the matching BindingImpl class. Lookups go through this table, so a layout is probably not found by id or by tag when it has no entry. At present neither app_bar_main nor fragment_payin has an entry. Inflating either one through DataBindingUtil would fail or come back without a binding.

The new binding classes are already written. FragmentPayinBinding exposes payInWebView, progressLoading and scrollView, along with a PayInViewModel variable. Its Impl watches isLoading, which is an ObservableBoolean, to drive the progress bar. AppBarMainBinding exposes the toolbar views: appBar, the toolbars, the icon views, the spinners, tabLayoutDashboard and the rest. What remains is to tell the mapper about both classes. I add the two imports, plus a map line for each using the same method-reference constructor form as the other entries. Each entry goes in alphabetical position: app_bar_main after actvity_chart_deafult_landscape, and fragment_payin after fragment_market_data_keys. I could write a manual inflation path in the fragment instead, but that would skip the mapper that every other screen depends on. Keeping one registry is simpler.

There are a few edge cases. The name string has to match the layout name exactly, because tag-based lookup probably relies on it. The generated binding classes only exist if both XML files carry a layout root. The fragment_payin layout must define the scrollView and payInWebView ids, since the Impl maps them. If the generated BR constants and the layout-id tables live elsewhere, they also need to include payInView and the new layouts. That still needs a look. The PayInViewModel and the fragment that hosts the web view have to exist as well, and the app bar has to be inflated through binding wherever it is included.

A test should inflate fragment_payin through DataBindingUtil and confirm that it returns a FragmentPayinBindingImpl. It should then check that toggling isLoading on the view model changes progressLoading's visibility after executePendingBindings. A matching test should confirm that app_bar_main resolves to an AppBarMainBindingImpl, and that looking it up by its name string gives the same layout id.